The coroutine task that reads the stored test product lists is hard to read and maintain. It refers to the Kotlin runtime and coroutine library through short names such as `gg.i_2`, `lg.p_2`, `ag.q_2`, `eg.d` and `vg.d0_2`, and nothing in the file explains them. Anyone tracing how the list callback gets scheduled has to guess what each one means. I want the class written against the readable Kotlin and kotlinx.coroutines names. Its behaviour must stay the same: the parsed lists still reach the callback from a separately launched task.

Today `ProductListsTask` extends `gg.i_2` and implements `lg.p_2`. It holds its callback as an `lg.p_2<List<ProductList>, String, ag.q_2>` and passes completions around as `eg.d`. In `invoke` it casts the scope to `vg.d0_2` and feeds `ag.q_2.a` into `invokeSuspend`. The body reads the stored lists and parses them with `ProductList.Companion.fromJson`. It then calls `vg.g_2.f` with `vg.a1_2.a`, the dispatcher `kotlinx.coroutines.internal.l_2.a`, a `0`, a new `ProductListsCallbackTask`, and a `2`. Finally it returns `ag.q_2.a`. None of these names say what they are. From their use they are probably the suspend-lambda base, a two-argument function type, `Unit`, `Continuation`, `CoroutineScope`, `GlobalScope` and the builder that launches coroutines. The same opaque names appear in the sibling tasks for deleting and saving lists and in the Pix socket listener, so this class is one of a set.

I am swapping each unclear reference for its readable counterpart. The base and interface become `SuspendLambda` and `Function2`, and the annotation becomes `DebugMetadata`. The callback type becomes `Function2<List<ProductList>, String, Unit>` and completions become `Continuation`. The scope cast becomes `CoroutineScope` and the unit value becomes `Unit.INSTANCE`. The global scope is now `GlobalScope.INSTANCE` and the launch goes through `BuildersKt.f` with the same trailing `0` and `2`. I am keeping the structure as it is. That means the explicit `create`/`invoke` pair, the double casts, and the call to `BuildersKt.f` with its positional arguments all stay. Turning this into idiomatic Kotlin or a different launch helper would be a much larger change, and I could not easily check it against the sibling tasks that are being renamed the same way.

The dispatcher needs the most care. The launch currently targets `kotlinx.coroutines.internal.l_2.a`, and the unused local is typed as `kotlinx.coroutines.scheduling.c_2` and holds `vg.o0_2.a`. In the new code both the local and the launch argument use `Dispatchers.a`. I still need to confirm that `Dispatchers.a` is the same dispatcher that `l_2.a` held. If it is not, the callback would run on a different thread, which is a behaviour change and not a rename. The class comment still names `kotlinx.coroutines.internal.l_2.a`, and it should be brought in line once I have confirmed which dispatcher is used. The local `defaultDispatcher` is never read, so leaving it has no effect.

Other files need the same treatment. `DeleteListTask`, `SaveProductsListContinuation` and `PixWebSocketListener` are getting the same renaming, including `Intrinsics` checks, `GsonBuilder`, `CollectionsKt` and the okhttp listener types. The `ProductListsCallbackTask` constructor that this class calls must accept a `Continuation` rather than an `eg.d`, so that class probably needs the same update. Any callers that build `ProductListsTask` with the old function type also need a look.

A test should pin down three things. The callback receives the very list instance returned by `fromJson`, not a copy. The callback is not invoked inline during `invokeSuspend`, but only after the launched task runs on the dispatcher. `invokeSuspend` returns `Unit.INSTANCE`. If the thread matters to callers, the test should also assert which dispatcher runs the callback, to catch any change hidden in the dispatcher reference.